Our work perks still fire when another plug-in has already cancelled the underlying event. An artisan's craft that was refused still repairs the tool in their main hand. A farmer's break that a protection plug-in blocked still drops bonus crops. A merchant's trade click that was cancelled still pays out. This lets players farm rewards from actions that never happened and undermines region and anti-cheat plug-ins. Each perk should apply only when the craft, harvest or trade actually goes through.

The work listeners that handle crafting repairs, extra crop drops and merchant trade bonuses probably act on every CraftItemEvent, BlockBreakEvent and InventoryClickEvent they receive. They don't seem to check whether an earlier handler cancelled the event. Bukkit still delivers cancelled events to handlers unless they opt out, so a refused craft repairs the held tool, a blocked break spawns extra Item entities, and a cancelled result-slot click counts as a trade. The fix is to have each of those handlers skip cancelled events, either with ignoreCancelled on the annotation or an explicit isCancelled check. I still need to check each handler's priority. A perk handler running at a low priority would see the event before a protection plug-in cancels it. Where a perk schedules its effect for a later tick, that task should probably also go ahead only if the event was not cancelled.

The tests belong next to the existing positive cases in WorkTest so each one shows both sides. For the artisan, I fire a cancelled CraftItemEvent on the result slot, tick twice, and assert the main-hand damage is still 100. The ordinary craft that follows must still take it to 100 - 37. For the farmer, extraCrops gives a baseline count of dropped items. I then call a cancelled break on the same ripe wheat 400 times. Four hundred calls make sure a chance-based drop would almost surely show up. Afterwards the world's Item count must still equal that baseline.

For the merchant, after the normal trade leaves 15 bread, a cancelled click on result slot 2 followed by a tick must leave the emerald count at 2. Each test pins "cancelled means no effect" without loosening any of the existing assertions.